On a small phone screen, the home screen's "NOVA ENTRADA" floating button can sit on top of the shortcut tiles, which include Escanear, Mensais, Financeiro, Histórico and Fechar Caixa. A tap meant for a tile then lands on the button, or the other way round. The button should sit at the bottom end of the screen, clear of every tile. The home tests should fail if it overlaps any of them on a narrow, short screen.

At present the home test opens the screen as a PARKING_PRO operator, clicks "NOVA ENTRADA" and goes on to enter a plate. It only proves that the button exists and responds. It says nothing about where the button lies relative to the tiles, so an overlap on small screens passes silently. I want to pin the test to a specific small screen, and a Config qualifier of w400dp-h800dp does that reproducibly under Robolectric. Then I check layout geometry rather than presence.

The text views themselves are the wrong thing to measure, because a finger presses the surrounding clickable container. So I walk up from the text to the nearest ancestor with click listeners, which is pressableAround. I take that view's rectangle from getLocationInWindow, which is boundsInWindow. These go into the shared test helpers, since the login and monthly-form tests probably need the same in-window checks. For each of the five tiles I then assert that Rect.intersects with the button is false, and pass the tile name as the failure message so I can see which tile collides. Rect.intersects only compares edges and does not check for positive area, so a zero-sized view lying clear of every tile would pass vacuously. The other tests check that height is greater than 0; this one does not, so it may be worth adding. The layout itself still needs a look, so that the button is anchored to the bottom end and the tile area leaves room for it.